Several local variables and parameters are misleadingly named: a PDF file is called a directory, request codes are called result codes, and some names are meaningless, like df1 or control1. Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

In PDFRunListener.execute, the File returned by newCachedFile(url, "pdf", 2) is held in a variable named fileDir. It is then checked with exists() and its absolute path is handed to PdfViewerIntent.create. It is a single cached PDF, not a directory. The name suggests the wrong thing and could lead someone to call directory methods on it. I rename it to pdfFile and update the exists() check and the getAbsolutePath() call that use it. No logic moves: the cached-file branch, the resolveActivity guard and the setPdfUrl call stay exactly as they are.

This is part of a wider naming cleanup. Values from generateRequestCode become requestCode, reportName becomes localPath, df and df1 get field-specific names, and interface parameters such as onItemRemoved's become position. Because it is a pure rename, there is nothing new to test. Existing tests should pass unchanged. I still need to check the other uses of fileDir further down execute(), probably in the download branch, so that none is missed and the code still compiles.